Two helpers in CommonFunction have names that mislead readers. isFileExit reads like it is about exiting, not about whether a file exists. getCurrentYMD_0 does not say that it returns a date plus a time (yyyyMMdd_HHmmss). Rename both to say what they do, and keep behaviour unchanged.

The static helper CommonFunction.isFileExit returns false for a null path and otherwise checks whether the file is there. Its name looks like a typo for "exist". getCurrentYMD_0 formats the current date as yyyyMMdd_HHmmss, but the "_0" suffix hides that hours, minutes and seconds are part of it. Both are used in several places. This file uses isFileExit in the rating-dialog check, which reads the pingfen file's version on Monday, Thursday or Friday. SongList, Player, SplashFace and SavemoneyBackup also call these helpers.

I will rename them outright to isFileExist and getCurrentYMD_HMS rather than keep deprecated aliases. Every caller is in the app, so a clean rename is simple, and the compiler will flag any call I miss. The bodies stay the same, so backup filenames keep their format, and the null check and the rating-dialog condition behave as before. The comment in SavemoneyBackup that names the old method also needs updating. A test should confirm that a null path and a missing path both return false, and that the timestamp still matches yyyyMMdd_HHmmss.